The recording-finish handler still reads channel count, sample rate and encoding through the recorder's old cryptic accessor `b()`. The recorder field in the sound recorder activity now uses the readable recorder manager API. This handler needs to match so the PCM-to-playback conversion keeps compiling and working.

Right now the finish listener calls `this.activity.recorder.b()` three times. It uses the results to get the channel count, sample rate and real encoding, then passes them to the converter `a_2.a` along with `recordPath` and `playPath`. In the activity, the `recorder` field is becoming a `RecordManager` obtained via `getInstance()`, and its former `b()` is being renamed `getRecordConfig()`. The same rename covers `init`, `changeFormat`, `setRecordConfig`, `start`, `stop` and the listener setters. That makes `b()` here stale, so I have to point these three reads at `getRecordConfig()`.

Nothing else in this listener needs to change. The converter `a_2.a` keeps its unclear name, because it is not part of this rename. The try/catch that prints the stack trace and returns early on a conversion failure stays as it is.

A test should check that the converter receives the 16000 sample rate and the encoding config that `initRecorder` sets. Any other callers of the old single-letter methods probably still need a look.